In the doorbell push handling of HWIndexActivity, the local variable holding the time since a push arrived has an unclear name, timeJu. I'd like it to describe what it holds (elapsed seconds) so readers can follow the 30-second freshness check without guessing.

Two places in HWIndexActivity do the same thing. Each reads the push time from pushBean.getTime() and parses it as a long. It then subtracts that from the current time in seconds, System.currentTimeMillis() / 1000. If the result is under 30, it opens HWDeviceDoorbellPushActivity with the bundle. The result lives in a variable called timeJu, and that name does not say what the value is or what unit it uses. Naming it elapsedSeconds makes clear both that it is a difference and that it is measured in seconds. That matters because the millisecond-to-second division is easy to misread.

This is a rename only. The comparison against 30, the parsing and the intent setup all stay the same, so behaviour does not change. I rename both copies together so they stay consistent. Folding the two duplicated blocks into one helper would be a larger refactor, which I leave for later. No new test is needed beyond making sure it still compiles.